When a hero wears two pieces of equipment with the same affix, the bonuses should add up in a single buff on the hero. Matching affixes currently don't reliably combine into one entry, so the hero's bonus may come out wrong.

I need to check how useEquipment writes affix effects into hero.buffs. My guess is that each piece's affix is handled on its own, so a second piece with the same affix either adds a separate entry or overwrites the first one's value. The first buff then would not hold the combined amount. The fix belongs where a piece's affix is applied: find an existing buff of that affix type and add to it, instead of always appending. The entry should also count how many pieces feed it. Then taking one piece off can subtract its share and drop the entry only when the count reaches zero. I still need to confirm that the unequip path handles this.

The test uses two pieces (ids 10 and 21) that both carry affix 3 with value 4. It puts one in the bag group the test reads with getEquipmentsAt(2) and the other in the group it reads with getEquipmentsAt(0), and wears both on one hero. The second useEquipment call should return 2. The first buff should be exactly {3, 8, 2}: the type, the summed value, and the number of pieces behind it.